The Gallery injection providers, ViewProvider among them, are written against types with unclear single-letter names. R6.b_2 is the factory interface, T6.a_2 is the provider type, and h7.j.e does the null checks. Nobody reading ViewProvider can tell what contract it fulfils or what those checks do, and these types do not match what the surrounding dependency-injection setup works with. The providers should be written against the standard injection factory and provider contracts and the standard Kotlin null-check helper. They should build exactly the same GalleryNode as now, so the wiring is readable and fits with the rest of the injection code.

ViewProvider implements R6.b_2 and holds two R6.c_2 factories, for build params and customisation, whose value it reads from the field b. It also holds two T6.a_2 providers, for GalleryPresenter and Router, which it calls get() on. It checks all four values with h7.j.e and a parameter name. It then builds a GalleryNode from the build params, the customisation's viewFactory invoked with null, and a collection made from the interactor and router. The names say nothing, so the class reads as opaque even though all it does is construct one node.

I want the class to declare that it implements dagger.internal.Factory. The two injected dependencies should become javax.inject.Provider, in both the fields and the constructor, since only get() is used on them. The null checks should go through Intrinsics.checkNotNullParameter with the same parameter names. I keep the two R6.c_2 fields as they are here. The code reads their b field directly, and changing them is a separate question. In another provider that kind of field becomes InstanceFactory, so these two probably deserve a look later. The sibling RouterProvider and InteractorProvider need the same treatment, so the injection package stays consistent. Callers that construct ViewProvider will need to pass Provider instances.

Behaviour should not change. The checks should still name buildParams, customisation, interactor and router, and the node should still get the interactor and router in that order. A test should pin down two things. First, a null from either provider fails with the matching parameter name. Second, get() returns a GalleryNode built from the supplied build params and the customisation's view factory.